The `Properties` model now exposes its classification checks (primary project, sub-unit, sale type, top property) as functions instead of properties. Screens that read them as properties no longer compile. Listing cards must build again and look exactly as they do today.

In this adapter, `item.isPrimaryProject` decides whether the property type and the land and building size rows are set up. The same flag, together with `item.isSubUnit`, selects the branches of the `when` that show the developer layout or the new-launch image. Both are read as properties. The model now declares them as functions, so these reads fail. I call them with parentheses rather than adding property-style aliases on the model, because aliases would leave two ways to ask the same question. The `item != null` guard and the branch order stay as they are, with the sub-unit branch checked before the primary-project one, so an item matching both conditions still goes to the sub-unit path.

The same mechanical fix is needed in `RecommendationAdapter`, `RecommendationActivity`, `SearchResultAdapterV2` and `ResultPageActivity`, including `isSaleType` and `isTopProperty`. In those places, nullable calls like `item?.isSubUnit() == true` keep their null-to-false meaning. Alongside this, `SearchResultAdapterV2`'s click callbacks take non-null items. `ResultPageActivity` assigns `listener` and `subUnitlistener` directly, and its phone callback goes through `phoneSelectedCallback`. The build has to succeed, and the other callers of these flags probably need a search too. A test should check that primary-project, sub-unit and regular cards keep the same visibility for the new-launch image, badge, installment and detail layout.